The video decode loop in VideoDecodeTask is hard to read because of its local names. Catch blocks use names like mediaCodecVideoRenderException, exce and sourceExce, and these differ from block to block for no reason. Some names suggest a meaning the code does not have. The counter for frames whose presentation timestamp is zero is just called i, so you cannot tell what it counts or why it jumps to 3. I want consistent, descriptive local names in this loop so the timing logic can be followed and safely changed later. Behaviour must stay exactly the same.

Right now the background task configures the decoder, feeds samples from videoExtractor into videoDecoder, and renders output buffers while it tracks a playback position. Every failure point has a catch that either cleans up the extractors or calls cancel(true). None of those catch blocks reads its exception variable. Even so, the variables carry unrelated names: mediaCodecVideoRenderException on an InterruptedException from Thread.sleep, exce on readSampleData, sourceExce on queueInputBuffer and releaseOutputBuffer. The names look like they were copied from somewhere else, and they suggest a renderer-specific exception type that these blocks do not catch.

The counter i is the bigger readability problem. When outputBufferInfo.presentationTimeUs is 0, i is incremented. On the first such frame it triggers a read of frameDurationUs from activity.getFrameRateFromFile. On every later one it is set to 3, and currentPosUs advances by frameDurationUs. The name says nothing about this, and the jump to 3 looks like magic. I'll rename it to zeroTimestampFrames, which names what it tracks. I'll leave the assignment of 3 as it is. Changing it might look neater, but that would be a behaviour change, and this task is rename-only. The value is probably just there so the counter never equals 1 again, and the existing comment about synthesizing positions already explains the branch.

For the catch variables I'll use the conventional e everywhere. A more descriptive name per block is possible, but since the variable is never referenced, one uniform short name reads best and doesn't pretend to mean anything. There are no shadowing problems: each catch scope stands alone, and I'll check that no enclosing local is already called e in these blocks. I also need to confirm that zeroTimestampFrames doesn't collide with a field or another local in doInBackground, and that nothing else in the loop still reads i after the rename.

Edge cases are only about keeping things identical. The first zero-timestamp frame must still compute frameDurationUs exactly once, and later ones must still reuse it. The lastPos and currentPosUs updates must stay in the same order. The exception types caught must stay the same: Exception in most places and InterruptedException around the sleep. Other files may be touched in the same cleanup, but nothing outside this method refers to these locals.

No new test is strictly needed for a local rename. If there is coverage of the zero-timestamp path, it should still show that the first such frame derives the duration from the file frame rate and that positions advance by that fixed step afterwards. A compile and a quick playback of a file with zero timestamps would confirm that nothing shifted.